Several anonymous callbacks in the group publish-works fragment still use meaningless parameter names. Examples are `i` in the title and subtitle editor-action listeners, and `i` and `s` in the tag fetch failure callback. Anyone reading the editor-action logic has to remember that `i` is the IME action id. Neighbouring group fragments are getting the same cleanup for their pager and dialog listeners. The wanted outcome is readable parameter names that match each callback's meaning, with behaviour left exactly as it is.

In this fragment the title listener checks whether `i` equals `EditorInfo.IME_ACTION_NEXT`. If it does, focus moves to the subtitle when the subtitle is visible. The subtitle listener requires a non-null `keyEvent`, an `i` of 0 and the Enter key code before it moves focus to the content field, and it only does that while `mPicGridLayout` is visible. The tag `onFetchFail(int i, String s)` shows the load-state view and hides the tag grid. None of this logic is wrong. The problem is that `i` hides the fact that it is the editor action id, and the comment above the subtitle branch has to say "action id" to make up for it.

I'll rename the two editor-action parameters to `actionId`, following the usual naming for `TextView.OnEditorActionListener`. I'll rename the fetch-failure pair to `code` and `msg`, which reads like an error code and message. The fetch-failure body doesn't seem to use either parameter, so only the signature changes. Inside the listeners, every use of `i` must become `actionId`, including the `actionId == 0` check in the subtitle listener. I'm keeping the literal 0 instead of swapping in an `EditorInfo` constant, because that would risk a change in meaning and this pass is only about names. The outer scope probably has no `i`, `code` or `msg` to shadow, but that needs a quick check.

The same pass covers the pager listeners in other group fragments, which move to `position`, `positionOffset`, `positionOffsetPixels` and `state`. It also covers the dialog dismiss listeners and `onSaveInstanceState(outState)`. Since behaviour doesn't change, compiling is the main check. A light UI check would confirm that pressing Next in the title still moves focus to the subtitle only when the subtitle is visible, and that Enter in the subtitle still moves focus to the content field only while the picture grid is visible.